The share-poster and image-loading code across several modules still goes through the old `ImageRequestBuilder.with(...)` entry point. It should load images through the project's generated Glide entry point, `GlideApp`, so all callers share one consistent loading path. Avatar, mini-code and banner loading should keep working as they do now.

In this poster class, the avatar is loaded by calling `ImageRequestBuilder.with((Activity) context)`. It loads either the user avatar URL or `R.drawable.me_resume_home_default_head` when the URL is empty. The request applies a `CircleCrop` transform, a cross-fade transition, and a `RequestListener<Drawable>`, which helps decide when the poster is ready to hand to the listener. The same entry point is used in sibling creators like `ShareBitmapGenerator`, `ShareImageCreator` and `ShareImages`, and in `BaseWebActivity`, `SignInLoadingPopup` and `ShopGoodsBannerItemHolder`.

The change is only an import and receiver swap to `com.quanovan.qimageloader.glide.GlideApp`. The fluent chain stays the same, because `GlideApp.with(...)` should return a request manager whose `load` returns a request builder with the same `transforms`, `transition` and `listener` methods. I'm keeping the `(Activity)` cast, so a non-Activity context still throws, exactly as before. A test should confirm that the avatar still loads with the circle crop, that the empty-URL fallback still applies, and that the listener still fires so the poster completes. Any remaining uses of the old import in unshown files still need a look.